Opening the app on the Mail tab does not show the inbox. The mail overview screen is never given its presenter, domain manager and navigator, so it has nothing to load the message list with. It should be wired up like the other mail screens. Then the Mail tab lists the user's inbox messages, for example "Annual tax statement", "Waste collection dates" and "Your electricity bill". This is the first screen of the mail section, so without it users cannot get to their mail.

The fragment-level component in `DaggerAppComponent` extends a list of per-screen injector interfaces. The mail part of that list has `OpeningStepFragment.Injector` and `SelectUserFragmentInjector`, but the overview screen is missing. There is also no `inject(MailOverviewFragment)` override. As a result, when the overview fragment asks for injection, nothing sets its presenter, domain manager or navigator, and the list never fills.

I am adding `MailOverviewComponent` to the mail section of that interface list. I am also implementing its `inject` method by calling the static `MailOverviewInjector.injectPresenter`, `injectDomainManager` and `injectNavigator` members with values from `appComponent`. The opening sub-screens use a different pattern: an `instanceof` chain assigns `presenter` directly with `appState` and `executor`. I am not extending that chain. The overview exposes member-injection helpers, and routing through them keeps the fragment's fields private to its injector. The arguments I have to work with are `appConfigProvider.get()`, `formatterProvider.get()` and `mailOverviewPresenter2()`. The names do not obviously match the presenter, domain manager and navigator slots. Before relying on this, I still need to check each one against the parameter types the injector declares, and against what `MailOverviewComponent` requires.

The test should start `MainActivity` through `createIntent(app, MainSection.Mail)` and wait until `main_recycler` has items. Each row is as tall as the list, so the test scrolls to every position and gathers the visible texts. It then asserts that the three known inbox subjects all appear. That checks the real outcome: the screen is injected and actually renders messages, not just that it builds without crashing.